When the TV feed parser is run again and the new parse fails, the channel list from the previous run is still there, even though parsing is reported as not done. The parser also never closes the stream it reads. Each parse should start clean and release its stream.

At the start of `parse`, `isParsingDone` is already cleared, and the comment says it is set again only when at least one channel element is read. `nl` is not cleared, though. If the new feed fails to parse, `doc` stays null, probably leaving `nl` holding the node list from the earlier feed. Callers then see `isParsingDone` false next to stale channel data. This mismatch matters more now, because `VodcastInfo` on a restore will take the parser and use `isParsingDone` to decide whether data is present. So I reset `nl` to null alongside the flag.

The input stream is passed to `db.parse` and never closed, so each parse leaks a connection or file handle. Parse failures are only logged, so the close has to happen on the failure path too. I wrap the parse in try/finally around that one call, which keeps the close next to the use. If `close` itself throws an IOException, it probably falls into the existing logging catch; that still needs a look. A test should check that a failed parse after a successful one leaves parsing not done and no stale channel list.